Several sticky-path branches in class 15's StickyPathDispatcher still call methods on the old RouteTarget* classes, such as RouteTargetSeven.runMapRoute2 and RouteTargetSixteen.runArrayStep. Those targets no longer match the current set of dispatcher classes across the generated packages, so the routes do not resolve. A sticky choice of 0 or 1 should always land on a method that actually exists in today's call graph. Neighbouring dispatchers are being retargeted in the same way, and the generated graph only builds and runs end to end once every dispatcher points at live targets.

Each routed method in this class reads its branch with helpers.Config.get().getStickyPath(15, methodId, 2) and switches on the result. Case 0 and case 1 each make one static call and return. Today most of those calls use fully qualified names under packages like generated.seven.sticky.route.path.dispatch, on classes named RouteTargetSeven, RouteTargetFourteen, RouteTargetSixteen and so on. One branch calls runArrayProbe on this class directly. The other dispatchers that change alongside this one are dropping their RouteTarget* imports and calls too. That probably means the RouteTarget* layer is being retired everywhere, and this file has to follow so it does not reference classes and methods that are going away.

The fix is to point every branch at the method that now plays that role. The new homes are spread over many classes: several StickyPathDispatcher and StickyRouteDispatcher classes in different packages, plus generated.dispatch.EntryPointDispatcher. Many of the method names also change. runMapRoute2 becomes runMapSeededRoute, runContextStep becomes runHashMapStepWithString, dispatchStickyPath becomes dispatchStickyPath1047, and runBoolMapProbe becomes runBoolMapProbe744. So this is not a mechanical package rename. I have to confirm each target's signature on its own; each one must be a public static method taking the Context.

I keep fully qualified names rather than imports. Most of the targets are themselves called StickyPathDispatcher or StickyRouteDispatcher, and importing a class whose simple name matches this one would clash. Qualified names also keep each call site readable on its own. I use the same style for EntryPointDispatcher so the branches look consistent.

The branch that used to call runArrayProbe locally needs care. Its comment says case 0 stays in this class so the path can continue within class 15. I am changing it to generated.fifteen.sticky.route.path.dispatch.StickyPathDispatcher.runIntArrayProbe. If that is this file's own package, this is still a self-call written out in full, and the comment stays true. I need to check the package declaration. If it is a different class, the comment needs rewording. I also need to confirm runIntArrayProbe exists there with the right signature.

Everything else stays as it is. The getStickyPath arguments, the two-way switch, the return after each call, the catch (Exception e) blocks and the comment saying each case returns are all unchanged. The other dispatchers in this set are being updated in parallel. Any further stale RouteTarget references there, or in files I have not touched yet, still need a look before the build will pass. Unused imports of the old classes should go too.

A test should first make sure the project compiles with no RouteTarget* references left. Then, for each methodId in this class, it should force getStickyPath to return 0 and then 1. For each branch it should check that the expected target method is reached without an exception escaping. It should also check that no call falls through into the code after the switch. For the array-probe branch, the test should confirm which class actually handles the call, so the stays-in-class-15 intent is checked rather than assumed.